The request-body copy helper in SignatureInterceptor decodes bytes using the platform default charset. On machines whose default charset is not UTF-8, non-ASCII request bodies come back garbled. Signatures computed from them then differ by platform. The body text should decode consistently as UTF-8 everywhere.

Today copyRequestBody rebuilds the request with newBuilder().build() and writes the body into a ByteArrayOutputStream. It then calls the no-argument toString(), which decodes with whatever the JVM's default charset happens to be. The Javadoc even says so. For pure ASCII payloads this is harmless. For JSON or form bodies containing accented letters, CJK text or emoji, the decoded string depends on the host locale. Anything that signs or compares that string probably yields different results on different machines. Passing "UTF-8" to toString fixes the decoding regardless of host.

I could try to read the charset from the body's content type instead. But that adds branching, and most bodies here are probably UTF-8 anyway. A fixed UTF-8 decode is the simpler, predictable choice. The String-name overload throws UnsupportedEncodingException, which is an IOException, so the method's throws clause still covers it. The null-request and null-body path still returns "". The Javadoc needs updating to say UTF-8. A test should send a body with multibyte characters and assert the returned string matches the original text exactly.